The text-fitting code in FlashCard, and similar sizing code elsewhere, is cluttered with casts that do nothing, such as casting an already-float expression to float. This makes the arithmetic harder to read. The goal is to tidy it so the computed sizes stay exactly the same.

In FlashCard, max_width and max_height are computed from the decor view's width or height, minus twice the content_margin dimension, times 0.85f, and the difference before the multiply is wrapped in a (float) cast. getResources().getDimension returns a float. The int width or height is therefore already promoted to float when the doubled dimension is subtracted from it, and multiplying by 0.85f keeps the result a float. The outer cast changes nothing, so dropping it keeps the same value and type.

SelectedWordAnalyzer has the same pattern. There is a (float) cast inside max_width, a (float) sitting between (int) and getDimension in the header and footer layout params, and a (Context) cast on mContext passed to LayoutInflater.from. That last one is probably redundant too if mContext is already declared as a Context, which still needs a look. Only the explicit (int) truncation matters, so it stays. Behavior should not change, and a check that the fitted text size is unchanged on a fixed screen size would confirm that.